Signing in leaves a Realm instance open. RealmManager hands out a fresh default instance on every open, clear or createUserDao call, but close releases only the last one. Each sign-in should close every Realm it opens so instances do not pile up.

Today checkForOpenRealm in RealmManager assigns Realm.getDefaultInstance() to mRealm every time it runs, whether or not an instance is already held. Realm counts references, so each call opens another one. During sign-in, open, clear or createUserDao can run one after another. The field is then overwritten and the earlier instances are lost, while close only releases the one still held. I will make checkForOpenRealm reuse mRealm while it is non-null and not closed, and fetch a new default instance only when none is open. That way one open is matched by one close. Adding extra close calls at each call site would be easier to get wrong. I will also update the field comment to match.

The test first drains every open default instance by closing in a loop until isClosed. It then signs in, opens one fresh instance and closes it once. If sign-in left anything open, that single close would not bring the count to zero, and isClosed would stay false. The test asserts that it is true. Callers that close through their own handles probably still need a look.